Two static fields in GameConfig, lastAccount and lastPassword, don't hold account data. They hold handset model and platform strings read from system properties. The names and comments mislead anyone reading the startup code or the player-info packet. The fields should be renamed for what they hold, with no change in behaviour.

At startup, SanJie reads a handset property into props and falls back to microedition.platform for operator. It stores props plus operator (or props plus " null") in lastPassword, and props (or "null") in lastAccount. It then sets GameConfig.paused when lastAccount contains "Moto". PacketFactory.addPlayerInfo sends lastAccount under tag 1003 and lastPassword under 1006. Nothing about these values is an account or a password, so the names invite someone to treat them as credentials. The real credentials already live in userAccount and userPassword.

A rename to handsetModel and handsetInfo fits better than adding new fields beside the old ones, because two names would drift apart. Every reader has to switch in the same step: this class, PacketFactory, and the GameConfig declarations with updated comments. Any other references probably need a search. The values, the fallback strings, the Moto check, and the packet tag numbers all stay the same. A test should check that tags 1003 and 1006 carry the same strings as before, including the "null" fallbacks.